In the table reports, the frozen header row that stays on top while scrolling does not always match the real column titles under it. In the net purchases reports (301002, and the monthly one, 301003), the local purchases, returns and local returns figures seem to appear under the wrong titles. The sticky header should have the same number of columns and the same text as the table's title row, and each value should sit under its own title. Otherwise the reports are misleading.

The tests open a report by code and read cells with cell(screen, row, column). Row 0 of table_layout is the title row. There is also a sticky header row, header_row, and nothing yet checks that it matches. The reply data comes from table(name), so I can compare what the screen shows with the raw row fields. From the field order, Value is followed by LocalPurchasesValue, ReturnValue and LocalReturnPurchasesValue. In NetPurchases, LocalPurchasesValue is at index 2. MonthlyNetPurchases probably has one more leading field, likely the month, so there it is at index 3.

The real fix probably belongs in the code that builds the titles, the header and the data cells for these reports. I still need to look at how it maps fields to columns. The header should probably be built from the same list as the title row, not kept by hand, so the two cannot drift apart.

The test should not hard-code column positions, because then it would just repeat whatever order the screen uses. So I add a small helper, column(screen, titleRes). It finds the index of a title string in row 0 and fails if the title is missing. For 101004, 301002 and 301003, the test checks that the header's child count and each header text equal the title row. For the two purchases reports, it also checks that the first data row shows LocalPurchasesValue, ReturnValue and LocalReturnPurchasesValue under the Local_Purchase_purchases, return_purchases and local_return_purchases titles. Report 101004 gets only the header check.